The field names on the input method service are misleading. The preferences holder is called editorTypeDetector, and the keyboard that the primary (quanpin) mode should show is called capsKeyboard. Because of these names, it is hard to see which layout each setup-popup mode switches to, and the quanpin handler appears to pick the wrong keyboard. Each mode listener should clearly point at the correct preferences object and the correct Chinese layout.

PrimaryModeListener.onClick writes four booleans through candidateView.service.editorTypeDetector.prefs. It sets quanpinKey to true and sets shpinKey, nineKey and shengziKey to false, each with its own commit. It then calls loadPreferences, sets currentKeyboard to capsKeyboard, and dismisses the setup popup. editorTypeDetector is really a PrefsSettings, and the service's own comments treat the field called capsKeyboard as the Chinese layout that -2 returns to. I am renaming the service fields to match what they hold: editorTypeDetector becomes prefsSettings, and capsKeyboard becomes chineseKeyboard. Along with them, candidateKeyboard becomes symbolsKeyboard and the initialKeyboardB/C/D fields become the named ChPhone layouts. This listener then has to use prefsSettings and chineseKeyboard.

I am doing a pure rename rather than adding a new field or an alias, so nothing changes at runtime. The same object is assigned and the same preference keys are written. The Secondary, Tertiary and Quaternary mode listeners need the same edit, and every other reference to the old names in the project still needs a look, because a missed one will fail to compile rather than misbehave. The separate commits per key stay as they are. A test should pin down that choosing the primary mode leaves only quanpinKey true and makes keyboardView show chineseKeyboard.